JavaCompilerManagerTest currently skips itself quietly when JDT's batch compiler cannot reach javax.lang.model. That hides a real gap: the embedded framework does not pass those JDK packages through to plug-ins. The JDT compilation tests should run every time and pass.

Right now the test class has a @Before method, jdtEnvironment, that loads org.eclipse.jdt.internal.compiler.batch.FileSystem through ASTParser's class loader. If that throws, it calls Assume.assumeNoException, so every test in the class is skipped instead of failing. Its own comment gives the cause: JDT's batch environment gets javax.lang.model by boot delegation, which Eclipse's compatibility boot delegation normally supplies, and our framework does not hand those JDK packages on. The guard works around a configuration gap instead of closing it.

The fix belongs in EclipseBoot's LIBRARIES list. I am adding javax.lang.model, javax.lang.model.*, javax.annotation.processing and javax.tools there. The bare javax.lang.model entry is needed because Equinox matches "p.*" only below p. After that the guard is dead weight, and keeping it would mask any regression, so I am removing it together with its ASTParser, Assume and Before imports. Probably the javax.annotation.processing and javax.tools subpackages also need a look in case JDT touches them. Once the guard is gone, the existing tests must run rather than be skipped, which makes a missing delegation show up as a failure.